In the home sign-in test, the comment above the wait for the account refresh is hard to follow. It does not say clearly what goes wrong without the wait. The refresh's stale copy of the user would overwrite the rice granted by the sign-in. The comment should explain that plainly, so nobody removes the wait as unneeded.

In HomeSignTest, the helper waits until the sign-in badge tv_sign_num is visible and then asserts that it shows "10". It then waits for the account refresh by polling the server's "users" record for AccountUtils.getUid() until it has "push_code". The comment above that wait says the start-up refresh "ends before the tap". It then says "its copy of the user ... would land after it". That reads ambiguously. It does not name the harm, though it does say the refresh's user object was read before the sign-in. If it is written back after the tap, it replaces the rice the sign-in just gave.

The behaviour is already right, so I only reword the comment. It should say the app's start-up refresh ends by sending the push id, which is why push_code marks that it is done. It should also say the stale copy would otherwise replace the rice. The waitFor condition, its label and the returned main stay as they are. No other code changes, and there is nothing new to test.